Several local data sources still declare fields and helpers that nothing uses. Examples are an uninitialised `lateinit` subscription holder in the ObjectBox-backed data source for product comparisons, and placeholder queries. They make readers think there is shared subscription state that does not exist. The dead declarations should go, and behaviour should stay the same.

In `ProductCompareEntityLocalDataSource`, the class keeps a `private lateinit var subscription: DataSubscription` next to the ordered `query`. `observeChanges()` is a `callbackFlow`, and each collector probably gets its own subscription, cancelled in `awaitClose`. So the class-level `lateinit` field is probably never assigned or read, and touching it would throw anyway. I want to confirm that nothing in the class refers to `subscription` before I delete it. With the field gone, the `DataSubscription` import is unused and has to go too. A local inside `observeChanges` might still need that type, and it has to be checked for that.

The same dead field and import sit in `SearchResultRepository` and `SearchHitSource`, so I clean them up together. The other leftovers are unused placeholder queries, built with id 0, and an unused clear helper elsewhere. There is no new behaviour to test. The existing flow tests should still show that each collector gets emissions and that cancelling one collector does not affect another.